The downloads list adapter that feeds the My Files screen no longer builds against the current download model or the AndroidX libraries. It still reads download fields that no longer exist, uses old helper classes, and calls library methods by unclear short names that the libraries do not declare under those names. The list should build again and show each download correctly: progress (indeterminate when the total is unknown), size text, the right icon or thumbnail, and an error subtitle when a failed download carries a message. Without this the screen cannot list any download.

The adapter reads fields of the download record that the model has since renamed or dropped: `status`, `indeterminate`, `sizeOnly`, `size` and `errorMessage`. It also relies on a `FileTypeInfo.Type` categorizer and a `ResourceCompat` helper. Throughout, it calls AndroidX methods under short names such as `a`, `b`, `m0`, `k()` and the popup's `b`/`d`, and why those names appear is unclear. Neighbouring code already uses `statusCode`, `downloadedBytes`, `totalBytes`, `statusMsg`, `thumbnailUrl`, `MimeTypes.getFileType` and `MimeIcons.FileType`. So the adapter is the piece out of step, and it stops the list from compiling.

Most of the work is a mechanical rename to the real library API. The two DiffUtil overrides become `areContentsTheSame` and `areItemsTheSame`, and I keep the current pairing: the content check compares downloaded bytes, progress and status, and the item check goes through `DownloadItem.equals`. The view-holder lookup becomes `getChildViewHolder`. The position inside the selection becomes `getBindingAdapterPosition()`. The popup uses `inflate` and `show`. Drawables and tint lists go through `AppCompatResources`, which does the same job as the old helper, so I do not need to keep a wrapper of my own.

Some fields have no one-to-one replacement, and for these I have to decide what each one meant. `indeterminate` becomes "total bytes not positive". That covers an unknown total and any other non-positive value, and it matches the describer's handling of unknown (-1) and hidden (-2) totals. `sizeOnly` becomes `isCompleted()`: a finished download shows only its size, and anything else keeps the formatted progress string. The size handed to `NetworkUtils.formatSize` is now `downloadedBytes`, and I still need to check that this is the figure the size string expects. `errorMessage` becomes `statusMsg`, and the subtitle still appears only when `RetryPolicy.hasError` is true and the message is non-null. The view type and the paused check move to `statusCode` without any change in logic.

Icon handling switches to `MimeTypes.getFileType` and `MimeIcons.FileType`. Video and image rows still show the favicon and hide the divider. Other rows keep the favicon invisible, so its space is held, and tint the menu button. This needs the same enum that the thumbnail loader now uses, so the two cannot disagree about a category. The loader also takes a nullable info and returns early on null, because bindings can fire before a row has a model.

There are a few edge cases. `getBindingAdapterPosition()` can return NO_POSITION while a holder is detached or rebinding, so the selection tracker probably has to tolerate that. The content check still ignores title and pieces, so a rename alone will not redraw a row. I leave that alone here. The size lookup runs on a bare thread and captures the formatted string. That stays as it is, but it is worth a later look.

A test should pin down real behaviour on the My Files screen with two stored downloads: a finished `a.mp4` with its file on disk and status 200, and a running `b.bin` at 250 of 1000 bytes with status 192. It should check that both rows bind, that each title shows, that the running row's progress bar is determinate at the expected progress, and that the finished row shows plain size text. A row with a non-positive total should show an indeterminate bar. An error status with a message should hide the URL and show the subtitle.